The share panel class is called ShareDialogFragment2. The trailing "2" tells a reader nothing about what the dialog is or why it exists next to other share dialogs. Rename it to something descriptive, and keep every call site behaving exactly as it does now.

ViewPointDetailActivity opens the share panel through ShareDialogFragment2.newInstance(30, shareEntity). It does this only when ShareBuilder.buildDynamicShareByType returns a non-null entity. Many other screens do the same thing: book lists, the reader, the PDF view, billboards, the bookshelf manager, and feed items. A Robolectric test also creates the dialog directly. The name is a numbered variant and gives no hint of its purpose.

I'll rename the class to SocialShareDialogFragment and update each import and newInstance call. I keep the argument 30 and the entity exactly as they are, so nothing changes at runtime. I considered a typealias to keep the old name working, but a clean rename is better because it leaves no old name lying around. The class declaration and any remaining references, such as layouts, proguard rules or string-based lookups, probably need a look. The existing ShareWithoutWeChatTest should keep passing under the new name and still check that the panel stays open when WeChat is missing.